Parsing a multi-recipient room item packet loses the sender name, recipient name, date and item number: only the serial number comes through. All of these fields should be filled from the received bytes, and the incoming buffer should be left untouched.

The parse method reads serialNum with ByteUtils.readIntLE at 28, but then runs the rest the wrong way. It calls copyBytes(username, buffer, 32) and the like, and writeIntLE(itemNumber, buffer, 144). So it probably pushes the object's empty arrays and zero itemNumber into the caller's buffer at 32, 82, 132 and 144. The fields stay blank, and the packet gets overwritten. I could just swap the arguments to copyBytes, but its direction is hard to tell from the call. copyBytesRange names source and offset before destination and offset, so I will use it. Each copy runs from buffer at 32, 82 and 132 into username, recvUsername and date, using each array's own length. Then itemNumber is read with readIntLE at 144.

The comment says the username block ends at 82 and recvUsername ends at 132. So username and recvUsername should be 50 bytes each, and date must fit before 144. I will check the array sizes. I also need to look at what copyBytesRange does when the buffer is too short. readIntLE probably gives 0 there. A test should fill a buffer with known bytes, parse it, check every field, and check that the buffer is unchanged.